When the gift-pack package list gets an empty page, it still treats more pages as available. Scrolling to the end of the list keeps firing load-more requests that can never return anything. An empty answer should end paging, so that a scroll at the bottom asks for nothing more. Today this behaviour is not covered by any test, so it could break again unnoticed. A test on the package list should pin it down.

Today `addDataList` in the package list treats a null page as "has more". It is called with null whenever the wrapper is missing or its list is empty, so `loadMoreFinish(false, true)` leaves load-more on. A later scroll to the end asks for another page. The fix is to invert that condition so only a non-null page with a nonzero `getNextPage()` keeps load-more alive. The other list screens use the same null-means-more pattern, so they get the same correction. The refresh clears also need a notify so the adapter isn't left pointing at stale rows. That is background here; this file is the package-list test.

In `PackageTest`, after the existing paging assertions, I feed `packages.onSuccess(11, ...)` a `ThemePackageItemWrapper` parsed from an empty `dataList`. I could try to provoke the scroll with a real fling, but all four rows fit on the test screen, so the list can't actually scroll. Instead I reach `RecyclerView`'s `dispatchOnScrolled` reflectively with a small downward delta. That is exactly what the scroll listeners would hear at the end, and it keeps the helper honest about being a synthetic scroll.

Nothing positive appears when no request fires, so the check is a negative one. I let about half a second pass with `waitFor`, then assert the adapter still holds 4 items. If load-more were still enabled, another page would be requested and appended, and the count would change. The test method now declares `throws Exception` for the reflection.